The chest task dialog no longer builds: it still looks up its views through the dialog base class's old reference to the inflated layout, which the base class now exposes under a different name. It needs to match the other dialogs so the app compiles and the dialog works as before.

Right now `initViews` in ChestTaskDialog turns off cancelling and then finds six views through `rootView`: the ad container, the close button, the chance and tip texts, the get-gold button and the coin text. It then calls `setChances(chanceCount)`, which expects all of those views to be non-null. The base class probably now holds the inflated layout as `contentView`. The new CommonDialog reads `contentView` right after `super(context, layout)`, and every sibling dialog is moving to that name. I could keep a `rootView` alias in CommonDialogBase and leave this file alone, but then one view would have two names and they could drift apart. Renaming the six lookups is cleaner.

I keep the change small. The numeric ids stay as they are, I don't switch them to R.id constants, and `setChances` still runs after every lookup. A test should open the dialog and check three things: no lookup is null, the chance text shows the count, and the pulse starts on the get-gold button. The other dialogs already have the same rename.